On a Bing's Remind screen, under a dark skin, two things are not legible. The unchecked rings of the three remind choices keep the default theme colour, which can vanish against the skin's background. The list of members who have not yet confirmed shows their names in a colour that ignores the skin. Under any skin, both the rings and the unconfirmed members' names should stand out from the background clearly enough to read. The skin theme test should prove this with an unconfirmed recipient on the screen, not only with the title and the choices' labels.

Today BingUrgeFragment colours the three radio buttons, rb_urge_message, rb_urge_sms and rb_urge_tel, only by setting their text colour from the skin's skin_primary_text. The comment there says the skin does not colour plain radio buttons. The text reads, but the ring drawable keeps whatever tint the app theme gives it. That is probably colorControlNormal, which is not picked with the skin's background in mind. Below the choices, BingMemberListAdapter inflates the shared item_contact_common_list row. Its title TextView has no colour of its own, so a member's name falls back to a default that may fail against a skinned background.

For the rings I want a button tint list with two states. The checked state takes the skin's skin_primary, so a selected choice looks like the rest of the skin's accents. The default state takes the button's current text colour, which was just set from skin_primary_text and is known to contrast with the background. I prefer CompoundButtonCompat.setButtonTintList over a styled drawable or a theme overlay: the skin resolves colours at runtime through SkinThemeResource, and the fragment already works that way for the text. The views have to be found as RadioButton instead of TextView so the run block can reach both the text colour and the tint. I read currentTextColor after setTextColor inside the same block, so the order there matters.

For the member names I set holder.mTvTitle's text colour in onCreateViewHolder, once per holder, from skin_primary_text. That is the same source the screen's title uses. Binding does not touch the colour, so recycled rows keep it. Doing this in the adapter and not in the shared layout leaves other screens that use item_contact_common_list alone. Those probably colour the row in their own ways, and I don't want to change them here.

The test in SkinThemeJobTest needs a recipient who has not confirmed, or the member list is empty and nothing about it is checked. I add a third user, carol, to the chat server rule and tap Carol in the picker after Bob. Only Bob confirms and replies, so Carol stays unconfirmed and should appear in rv_urge_members. The comment on the sending step changes to match.

On the Remind screen I first wait until "Carol" is found in rv_urge_members, because the list may fill asynchronously. Then I check a ring directly. unreadable looks at text, and the ring is a drawable, so a separate check is needed. The ring's colour is its button tint list if one is set. Otherwise it is the theme's colorControlNormal, read through obtainStyledAttributes. I resolve it for the button's current drawableState, which is unchecked for rb_urge_sms, and require StartSupport.contrast against the button to be at least 3, the usual bar for non-text graphics. With the fallback in place, the assertion also describes what the screen looked like before the fix.

Finally I keep the unreadable check over the whole Remind screen. Now it also covers Carol's row, so a member name that loses the skin colour fails there. The test needs imports for RadioButton and CompoundButtonCompat.